The text calls in the playlist editor, for the description counter and the header title, still build their alignment argument with a wrapper type that the shared text composables apparently no longer take. Other screens are being moved over as well. These calls should pass the same alignment value, 3, in the form the text composable expects now, so they build and render as before.

In `EditPlaylistController` there are two calls to `TextComposables.text` that pass `new TextAlignment(3)` in the alignment slot. One is for the description counter, which shows "count/limit" only when `descriptionCounter.visible` is true. The other is for the title inside the weighted row, next to the Save action. The same pattern turns up in the dialog content, the share-history sheet, the badge composable and the shared UI helpers, and all of those are switching to `ClickAction2(3)`. So the alignment parameter of the text composables probably now takes `ClickAction2`, and `TextAlignment` is either gone or no longer fits that parameter. I still need to check the signature to be sure. The name is unclear for an alignment value, but the other call sites all use it consistently, so I will follow them rather than add a separate conversion here.

The fix is only a type swap. The argument 3 stays, and so do the modifiers, styles, colours, the flags 0 and 2016, and every other argument. Nothing about layout or when the counter is visible changes. I should search for any `TextAlignment(` left in this file and in the other screens that change with it. A compose UI test should confirm that the counter text and the title still render with the same alignment, and that an empty counter string still keeps the layout from shifting.